Polls have no end-to-end coverage in the receipts/polls/jobs instrumented test class. Nothing checks that Anna can start a poll from a chat's "Mehr" menu, that Bruno receives it as a sealed payload with the right question and answer options, that a vote he casts appears in Anna's chat with a count, or that Anna's own vote reaches him and is counted on her side. A test of this full round trip is wanted. Separately, the read-receipt test calls the lower read mark twice in a row, and this redundant call should go.

The existing read-receipt test checks that a lower read mark sent after a higher one changes nothing. It calls `bruno.markRead(eins, eins)` once on its own and then again inside `assertEquals(listOf(zwei, zwei), ...)`. The first call adds nothing, because the asserting call already sends the same mark and checks that the server keeps zwei. I drop the standalone call so the test reads as it is meant to.

The main gap is polls. I add a test in the same style as the others. It launches `MainActivity`, uses `annaOpensBrunosChat()` to get Bruno's client, opens "Mehr", picks "Umfrage starten", fills in "Frage", "Antwort 1" and "Antwort 2", and taps "Senden". On Bruno's side I wait until `bruno.payloads()` holds a payload with `t == "poll"`. Then I assert that its `q` is the question, that its `opts` are Berg and See in that order, and I read its integer `id`. That checks the wire format and the UI in one pass.

Next come the votes in both directions. Bruno sends a `vote` payload with `to` set to the poll id and `opts` set to [1]. Anna's chat should then show a node that holds both "○ See" and "1". Then Anna taps "○ Berg". I match it with substring because the node text probably includes the count. Bruno must then receive a vote whose `from` is `app.repo.me!!.id`, whose `to` is the poll id and whose `opts` is [0]. Finally Anna's chat should show "● Berg" with a count of 1, which pins down that her own vote is both marked and counted. Each `rule.waitUntil` call uses `10_000`, the same bound as the read-receipt test, since delivery goes through polling.

There is one edge case in the test setup. The poll dialog has text fields, and a text field in a dialog never gets idle under a qualifier that sets the screen size (robolectric#8460). So this test uses `@Config(qualifiers = "xhdpi")`, which sets only the density, and a comment explains why. The test needs the kotlinx JSON builders (`buildJsonObject`, `JsonArray`, `JsonPrimitive`, `jsonArray`, `int`) and Compose's `performTextInput` and `hasText`. The imports still need a check. I also need to confirm that Bruno's helper offers `payloads()` and `sendPayload`.